The email invite screen misbehaves in a few ways. In onboarding, after invites are sent, moving on to the next screen no longer works reliably now that the invite list sits inside InviteFriendsHolder. When the screen's view is rebuilt, the contact list shows each contact again on top of the earlier entries. When sending fails (not authorised, a timeout, or a general error), the user gets no message at all. Onboarding should carry on to the invite screen, contacts should appear once, and failures should say what went wrong.

InviteFriendsHolder now puts its list into its own child fragment manager, so in onboarding this fragment's getFragmentManager() is the holder's child manager. nextScreen still pops and replaces through that manager. That only touches the child stack, so the new InviteFragment never reaches framelayout_wrapper. When mCalledFrom is non-empty, the pop and the transaction need to go through getParentFragment().getFragmentManager(), the manager that holds the holder. I keep the "from" = "welcomeActivity" argument as it is. The non-onboarding branch keeps using its own manager. I still need to check every path that sets mCalledFrom to make sure it is always nested, because getParentFragment() would be null otherwise.

The contact-loading runnable clears mEmailholder but not emailContacts. When the view is rebuilt, the runnable runs again and appends every contact a second time. Clearing emailContacts at the start of run() makes each pass read the contacts fresh.

SendEmail starts errorCode at 0, and onPostExecute only handles the success branch, so every failure is silent. I want the default to be 903, so any path that never assigns a code, probably an exception in doInBackground, falls through to a "try again" MessageDialog. I then add branches for 100 (msg_not_authorize) and 902 (msg_request_timeout). A test should cover onboarding reaching the invite screen, the contact count staying the same after the view is recreated, and each error code showing its own dialog.